Group avatars shown through the `loadAvatars` extension on `ImageView` depend on a builder whose class and method names are unclear. Nobody can tell what each setting does or safely change it. The grid of member avatars should come from readable project code, keeping the current look.

Today `loadAvatars` returns early for a null or empty list. Otherwise it makes the view visible and chains `e_2.a(context)` with single-letter calls. Some of these I can map: `K(80)` is the size, `z(3)` the gap, `C(...)` the gap colour resource, `I(...)` the default avatar, `A(list)` the urls, `E(this)` the target and `s()` the start. Others I cannot: `F(c_2())`, `D("px$sizeSuffix")`, `J(40)` and `B(1)`. I will use a small project composer that Glide-loads up to nine urls, tiles them and posts the result. I'll pass size 80 and gap 3 in dp, the placeholder, and the gap colour resolved with `context.getColor`, because it takes a colour int rather than a resource id.

After this, `sizeSuffix` is unused. I'll keep it in the signature so callers still compile, but it probably deserves a cleanup later. The null/empty early return and the visibility handling stay as they are. One edge case: a recycled row could receive a late bitmap from an earlier load, which still needs a look. Tests should pin down the tiling: one avatar fills the square, two to four use two columns, more use three, an incomplete last row is centred, and a failed load draws the placeholder.